The "Exibir produto na listagem" setting works backwards. With it on "Sim", which is the default, the product catalogue and both check-in lists (returns and products) show no product images. They only appear once the user switches it to "Não". Choosing "Sim" should show each product's image in these lists, and choosing "Não" should hide it, with no stale picture left in any row.

In ItemListAdapterProduto, ItemListAdapterCheckinDevolucoes and ItemListAdapterCheckinProdutos, a value of exactly "s" sends the row into the branch that only sets the tag and the path text. That branch never decodes the file, so the image is loaded only in the other case. The stored value for "Sim" is probably "s", so the condition is simply inverted. ProdutosTest works around this today: it picks spinner index 1 ("Não") to get images in the catalogue. I'll negate the check in all three adapters and leave the spinner and the stored values alone, because changing what gets stored would misread configurations users have already saved. The match stays case-sensitive, so any value other than a lowercase "s" now counts as "Não". That is worth a look.

Rows are recycled, so the no-image branch must also clear the ImageView's drawable. Otherwise a reused view keeps the previous product's bitmap. ProdutosTest needs to select index 0 ("Sim") instead. In CheckinTest, devolucaoRemovidaETrocaComFoto should place P003.png in the products folder before starting check-in 00102. It should then assert that, under the default setting, the first row of both the returns list and the products list holds a BitmapDrawable.